The app's base activity class is being moved onto a different set of names. The context field is becoming `mContext`, and the lifecycle hooks are becoming `initData`, `initView`, `readArguments` and `getTitleText`. The business-opportunity "detailed" screen still uses the old `context` field and overrides `loadData`. It has to follow the base class so the project builds and the screen still loads its items.

Today this activity gets its context from an inherited `context` field. It uses that field for the white background drawable, the `HouseApi.getBusinessDetailItems` request, the `LinearLayoutManager` and the `DetailedAdapter`. It fetches its rows by overriding `loadData`. The base class now exposes the context as `mContext` and calls `initData` for the data hook, so the old field reference and the old override no longer line up with it. Sibling activities make the same switch, including BusinessOpportunityDetailsActivity, FansTrackActivity, ChooseRoomActivity and FeedBackActivity.

I'm keeping this a pure rename. Every use of `context` becomes `mContext`, and `loadData` becomes `initData` with its body left alone. I'm not adding a shim or a deprecated alias in the base class. The sibling screens point to the old names being dropped across the board rather than kept alongside, so a leftover override would probably stop being called or fail to compile under `@Override`. The behaviour the existing comment describes has to survive: a null or empty result returns early, leaves the on-screen rows as they were, and shows no empty state. Other overrides here, such as any for initView or arguments, still need a look against the new base names. A check should confirm that `initData` is what triggers the request, and that the recycler still gets its vertical layout manager and adapter.